The plan purchase presenter refers to RxJava, Logger and Gson members by short, unclear names: a type `e_2`, chained calls `.a(...)` and `.b(...)`, `Logger.c(...)` and `Gson().a(...)`. These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the real dependencies. The presenter should call the libraries by their real names. Its behaviour must stay the same: fetching plan groups, payable amount and consumer product, with the same scheduling, view callbacks and log output.

Each of the three fetches in this presenter builds an Observable chain from the repository. Each chain calls `.b(scheduler)` and `.a(scheduler)`, then subscribes with `.a(new e_2<...>() { onNext ... })`. The log calls go through `Logger.c`, and the payable-amount success path serialises the response with `new Gson().a(response)`. None of these names means anything to a reader, and I doubt they resolve against RxJava 1, the orhanobut Logger or Gson. I want the code to say what it does.

I can work out the mapping from argument types and from code nearby. `.a` is used in two roles. When it takes a scheduler it must be `observeOn`, because it always takes `mainThread()`. When it takes an anonymous `e_2` with `onNext` it must be `subscribe`, which makes `e_2` the `Observer` interface from `rx`. `.b` always takes the worker scheduler, either `computation()` or `io()`, so it is `subscribeOn`. `Logger.c` on the "Fetch Plans completed" message becomes `Logger.i`. The activate-plans presenter already serialises with `Gson().toJson(response)`, so `Gson().a` becomes `toJson`. I am only renaming here. I keep every scheduler choice, and I keep the order of calls in each chain as it stands, including the consumer-product chain that calls `observeOn` before `subscribeOn`. I also leave the `showEmpty`-then-show-on-success flow untouched.

The other option is to wrap the odd names in local helpers. That would leave two vocabularies in the codebase, so I use the library names directly. The same renaming needs to happen in the sibling presenters and in the plans purchase activity, because they use the same `e_2`, `.a/.b` and `Logger` names. In the activity, the adapter's `c()` probably means `notifyDataSetChanged()`, and `CompositeSubscription`'s `a()` and `a(sub)` probably mean `clear()` and `add()`. I still need to check every other file that imports `rx.e_2`.

A test should run the presenter with a scheduler provider that returns immediate schedulers and a mocked repository and view. It should pin down three cases. A successful payable-amount response leads to `showEmpty` and then `showPayableAmount` with the response data. A plan-groups response reaches `showPlanGroups`. An unsuccessful response stops after `showEmpty`. At the least, the module has to compile against the real libraries.